Editing a field's nickname or variety can quietly change its recorded area. Those screens receive the area as parsed from the on-screen label and send it back as-is when saving, so any difference between the label and the stored value gets written back. Saving a nickname or variety should leave the stored area exactly as it was.

Right now, when I open the nickname screen (request code 2) or the variety screen (request code 0), the "farmArea" extra comes from farmAreaTxt's text with "亩" stripped by replaceAll. Those screens don't edit the area; they pass it back unchanged along with everything else. So the round trip is only faithful if the label text, minus the unit, equals the stored value. That is fragile. Any formatting applied when the label is filled in, such as rounding or a placeholder for an empty area, would leak back as the saved area. Stripping more characters would just be guessing at display formats. Since Data_UserField_Info_FieldArea already holds the raw area, I'll pass that to both screens.

The area screen (request code 1) is different, because it shows and edits the value. The comment says it gets the shown text with "亩" still attached, and I'm leaving that path alone. I'll update the comment above the nickname intent to match. I still need to check that Data_UserField_Info_FieldArea is populated before either button can be tapped, and whether it can be null. A test should open the nickname or variety screen, save, and assert that the area written back equals the original stored value, not the label text.